The BNPL container view no longer compiles against the current UI kit. The result header view and the warning cell it configures now expose title, subtitle and subtitle line limit as properties, and the header loads its image through `setImageUrl`. The old setter-style calls and `showImage` no longer resolve. The container's binding delegate also needs to work with the kirich1409 ViewBinding delegate types that the other views now use. I want the container to build again and to keep its current behaviour: same header content, same two-line warning subtitle, and the same eager binding in edit mode with lazy binding at runtime.

Right now `MtsPaySdkUiKitBnplContainer` delegates `binding` directly to an `if (isInEditMode)` expression. One branch is an `EagerViewBindingProperty` over an inflated `MtsPaySdkUikitBnplContainerBinding`. The other is a `LazyViewBindingProperty` with `emptyVbCallback()` that inflates on first access. With two different concrete types, Kotlin probably infers a common supertype that the delegate machinery can't resolve `getValue` on. That would explain why it fails while the sibling views compile. `PaymentHeaderView`, `ResultHeaderView` and `MtsPaySdkUiKitPromoCell` all wrap their choice in `run<ViewBindingProperty<ViewGroup, …>>`. I'll do the same here: wrap the existing `if` in a `run` typed as `ViewBindingProperty<ViewGroup, MtsPaySdkUikitBnplContainerBinding>` and add that import. That keeps the eager/lazy split and the existing `emptyVbCallback()` unchanged and matches the rest of the codebase. Introducing a local `property` variable would also work, but the typed `run` is the smallest change.

The header block builds a `ResultHeaderView` and still calls `setTitle`, `setSubtitle` and `showImage`. I'll switch to assigning `title` and `subtitle` and calling `setImageUrl`. `setImageUrl` takes a non-null `String` and passes it to Glide without checking it. So I need to confirm the header function's `imageUrl` parameter is non-null; if it isn't, I'll have to decide whether to skip the load. The warning cell moves to `title`, `subtitle` and `subtitleMaxLines = 2`. `loadBackgroundImage` and `setRightIconVisibility(false)` stay as they are.

Other callers, such as the contact holder and the payment tool view, are migrating the same way. I should grep for any remaining setter-style calls on these components. A test should check that the header shows the given title and subtitle, that the warning subtitle is capped at two lines, and that the container inflates both in edit mode and at runtime.